The channel request handling code carries small bits of noise that make it harder to read and that trip compiler and IDE warnings. There is a misspelled local variable in the subscriber-count response, an unused map allocated on every loop pass when listing a client's subscriptions, and an import that nothing needs. I want these tidied up with no change in behaviour.

In ChannelRequestProcessor, the handler that reports a channel's subscriber count stores the result of WebSocketUtil.getSubscriberCount in a local named susbcriberCount and then puts it into the response token under "subscriberCount". The name is only a typo, so I am renaming the local to match the key. The response token's contents stay exactly the same. In the loop over lSubscriber.getChannels(), a raw HashMap named lChannelInfo is created on every iteration. As far as the surrounding lines go, nothing reads it, since the loop only looks up the Channel and adds its name to lSubscriptions. I am dropping it. If nothing else in the file uses HashMap, the java.util.HashMap import becomes unused, so it goes too.

The same cleanup applies to redundant casts in ChannelUtil. The value returned by getString is already a String, and an array element is already an Object, so none of these casts is needed. None of this changes what is sent or how subscriptions are listed. The only check I need is that the project still compiles and the existing channel tests still pass. No new test is needed.